In the homework student selection screen, approve mode loses the search filter when the list is scrolled. Later pages load unfiltered, so students who don't match the search show up. Every page should respect the active search query, as the non-approve branch already does.

The scroll listener on the RecyclerView asks for the next page when the last visible item is the final one, nothing is loading, and more data exists. In approve mode it calls presenter.fetchApproveStudents(homeworkId, false, null). The null third argument drops whatever is typed in the search view, so the first page comes back filtered and every page after it does not. The else branch already reads binding.searchLayout.searchView.query and passes it on, with a comment saying later pages should stay filtered.

I'll pass the search view's current query, converted to a string and trimmed, as the argument instead of null. I'm using safe calls because the query could be null. An empty query probably means "no filter" to the presenter, which is worth checking. No other call site needs to change. A test should search in approve mode, scroll to load the next page, and assert the query reaches fetchApproveStudents.